Some local variable names in the scene and time-effect code are terse or misleading. In ExtScene, `copy()` builds its result in `ms`, and the video-audio branch casts the layer into `oo`. The repeat time-effect generator holds a single VideoObject in `resultObjectList`. These names slow down reading and invite mistakes. Rename them to describe what they hold, with no change in behaviour.

In `ExtScene.copy()` a new ExtScene is built in a local named `ms`. The source color, layer mode and dim level are copied into it, and `media` is cloned when it is not null. Further down, when a layer is a VideoObject and the media has audio, the layer is cast into `oo`. That variable then gets the mix factor, the forced software decoder and the mute flag. When the media is not muted, it also gets an audio type of 2 or 0 depending on `isIndependentMixFactor()`, has the music filter applied, and is added to `encodeAudios`. Neither name says what it holds. I'll call them `scene` and `video`, which match their types and roles. The repeat time-effect generator has the same problem: `resultObjectList` is a single VideoObject from `TimeEffects.getVideoObject`, not a list. That sits badly next to `orignList`, so it becomes `resultObject`.

This is a pure rename. No calls, conditions, arguments or ordering change. The existing comments stay, including the ones about audio type and about clearing the list in place. Each name is local to its method or block, so there are no clashes. I only need to make sure every use within each scope is updated, which the compiler will enforce. No new test is needed. Existing tests covering scene copying, audio setup and the repeat effect should still pass unchanged.